The firm configuration type is called Configuration2, a name that says nothing about what it holds and reads like a leftover version number. It should carry a name that says it is the firm's configuration, used the same way everywhere it appears, so readers of the settings and configuration code can tell what it is.

Today the immutable Java value class holding the firm's settings is named Configuration2. The same name is used by the Kotlin factory function that maps SettingsApiMapper's parts onto its fields, by SettingsMapperContract.buildSettings and its implementation, by the configuration flow in SettingsServiceImpl, and by ConfigurationServiceImpl.apply, which reads map types, the Yandex key and the rest. The "2" says nothing, and the KDoc in ConfigurationService also refers to the class by that name. I'm renaming it to FirmConfig, which matches how the doc comments already describe it ("the firm configuration"). I'm not adding a wrapper or an alias, because a plain rename keeps one name to search for.

This is a pure rename. Fields, constructor order and behaviour stay the same. The Java class and its constructor need the new name. So do the top-level Kotlin factory function of the same name and the call inside it that builds the Java object. The apply signature, the buildSettings signatures, the StateFlow type and the KDoc references all change too. I still need to search the project for any remaining Configuration2 uses, such as imports, tests, or reflection and serialization by class name. A build that compiles is the main check. A test could confirm that buildSettings still returns a populated FirmConfig that apply accepts.